The main screen tests no longer match the navigation drawer. They decide the drawer is open by looking for "Sign Out" or "Privacy Policy" text, and they sign out by tapping the "Sign Out" text. In the drawer the label itself is not what responds to a press; the icon beside it is. The tests should check that the drawer itself is showing and press the control a user actually presses, so they keep checking real sign-out behaviour.

Right now openDrawer invokes the first clickable node and then waits until the screen shows "Sign Out" or "Privacy Policy". That only proves some text is present, not that a drawer is open, so it could pass by accident. A better check is to wait until screen.dump() contains a "[drawer]" marker. Whether the dump emits that marker for a drawer still needs a look, and may need adding alongside. The sign-out test calls tap("Sign Out"), which probably goes through the text node. If the label has no onClick of its own, the tap does nothing, and the wait for "POST users/logout" just runs out.

Instead I find the node whose text is "Sign Out", take its parent's children, and invoke onClick on the sibling just before it, which is the icon. This depends on the icon coming directly before the label in the same row. I'll note that in a comment rather than widen the tap helper. The test still has to confirm that the logout request is sent and that both the file.nk and file.lt token files are deleted.